The shared text widget names its link-interception parameter inconsistently across screens, so callers pass it under different names. The refresh-campaign footer's rules/privacy and refresh links must keep reporting taps to their callbacks under the unified parameter name, so the screen compiles and behaves as before.

In the refresh-campaign `Footer`, two text calls hand a `LinkInterceptorHelper.OnLinkClickListener` to the shared text widget. One forwards non-null urls to `onRefreshRulesAndPrivacyClick`, the other to `onRefreshLinkClicked`, and both pass it as `linkClickListener`. The widget's signature now names this parameter `onLinkClickListener`, next to a separate `onLinkClick` (title, url) callback. Elsewhere the same listener was passed as `linkInterceptor`, so the names were already drifting. I only rename the argument at both call sites here. The lambdas, null checks and `true` return stay exactly as they are.

I keep the existing listener type rather than switching to `onLinkClick`. Returning `true` from the listener takes the link over instead of letting it open in the web view, and that is the current behaviour. Related call sites (bottom sheet, update-form item, image `model`, button `text`) are being aligned too. A test should tap a link in each footer text and check that the right callback gets the url.